In the table-matching exam, students drag rows into the order they believe is correct. The adapter behind that list cannot currently reorder its rows, so dragging a row over another does not move anything, and the student's arrangement is never recorded. Dragging a cell onto another should swap the two rows on screen. Each row should also remember where it now sits, so the answer can be marked against the correct order.

TableMatchingAdapter is a plain ArrayAdapter over the shuffled EngShuffledTableItem list. The draggable list it feeds is probably a DynamicListView, and that view moves cells only by asking its adapter to swap them through the library's Swappable interface. This adapter does not implement that interface, so the drag has nothing to call. There is a second gap: EngShuffledTableItem sets its current position only in the constructor, so recording a move would mean building replacement items.

I am going to implement Swappable on the adapter and keep my own reference to the list I pass to super. That lets swapItems use Collections.swap on the backing data and then call notifyDataSetChanged. For the item itself, I prefer adding a setCurrentPos setter over rebuilding the item, because the original position and id must stay the same for marking. After the swap, both items have to be updated, each getting the index it now occupies. Updating only the dragged item is not enough, because the other item moves too. I will also update the model's class comment so it no longer says that both positions are fixed.

A test should drag one row past another. It should then check that the two items have swapped places in the adapter, and that each item's current position matches its new index.